Apps inside a folder can be launched but cannot be taken back out of it. A long press on an app in an open folder does nothing useful today, so the only way to undo a folder is to remove things by other means. Pressing and holding an app in an open folder should pick it up. Moving it over the folder's top edge should close the folder while the drag goes on, and dropping it on a free cell of the home should place it there as a shortcut and take it out of the folder. This should be covered by a test.

Right now a folder page's handler only launches an item when it is clicked. Nothing starts a drag from inside a folder. The page's drop-target side already removes the dragged view from the page when it is dropped elsewhere, but the item stays in the folder's item list in Realm. The fix needs both halves. The folder's adapter should start a drag in the enclosing ContainerView on long press, with the item's cell and its index in the folder as the column, unless editing is locked. The page's drop target should then, in save, remove the item from the folder's items and put the Item into the drag info, the same way a home page hands its dragged item on. I'd rather reuse that existing hand-off than write a separate "move out of folder" path, because the home's drop handling already knows what to do with an Item in the drag info.

The test is the part I'm working on in this file. The drag helper presses on a view, waits for the long press, and then moves in ten steps straight to one point before lifting. That isn't enough here. The drag has to pass over the folder's top edge first, which is what closes the folder, and only then travel down to a free cell of the home. So I'm changing the helper to take a path of points. It slides through each point in ten steps and pauses after each one, so the folder has time to close before the pointer moves on. I'm making it varargs so the existing single-point calls, like the Mail-onto-Camera drag, still compile and slide as before, now with a pause before letting go. The first segment starts from the view's centre, exactly as the old code did.

The new test needs the same setup as the existing folder test: first run, Mail and Camera added, Mail dropped on Camera, the folder icon tapped open. Copying all of that would be noisy, so I'm pulling it into a static helper that returns the open FolderFragment. The existing test keeps its checks on top of that helper. Because it no longer holds the activity directly, it gets the application through the fragment's activity for the launch check. I'm also dropping the duplicate lookup of the Mail cell that it did twice.

For the new test, I press on Camera's title view inside its folder cell. That is what the adapter's long press will receive, and it uses the title's parent as the dragged cell. The path goes to the centre of a view inside the folder, 2131297193, which I take to be its top edge, then to the centre of the home grid. These ids are raw numbers, like the grid id the file already uses. I'm keeping them consistent with the rest of the file rather than guessing at resource names.

Some things could quietly go wrong. The pause at each point matters, because moving on before the folder closes could send the drop to the wrong target. The grid centre has to be a free cell with setup's shortcut and the folder placed where they are, which the existing assertion on the first page suggests. An edit lock would swallow the drag, but the first-run defaults are probably unlocked; I still need to check that.

The test should pin down that no FolderFragment remains afterwards and that the first page reads as setup's shortcut, the folder holding only Mail, and a Camera shortcut. That one assertion covers both the removal from the folder's list and the new home item. Whether a folder left with a single app should behave differently is a separate question that I'm leaving out of this work.